When the tutor's chat page asks for the videos on a topic, nothing comes back: the page's request for a video list is silently ignored. The page should instead list the channel's videos that the tutor's server finds for that topic, best matches first. If the lookup fails, the page should show the error. Until this works, the chat's video suggestions stay empty.

The events handler passes most page callbacks on to the view model, but showVideoList is an empty override, so the "videos for this topic" event does nothing. The view model already holds an AiChannelVideoApi repository and a baseUrl, and it has a toChannelVideoItems mapping. Both the repository and baseUrl are private, though, so the events class cannot use them. I'll make them internal, and keep the setter of baseUrl private so that only the view model assigns it. If no baseUrl is set yet, I return without calling anything. Otherwise I parse the payload with JSONObject, read its "topic" with optString, and call fetchAiChannelVideo on the base URL plus "api/1.0/videos" through workOnBackground in viewModelScope, the same pattern the other calls use.

The result's assets.results go into a ChannelVideoResponse as conceptAssets, so the existing toChannelVideoItems mapping can be reused instead of writing a new one. The items go to the page as Gson JSON through ChatBotWebViewHolder.send("showVideos"). A failure sends "showError" with the quoted message, or an empty string if there is none, and returns true. The test helpers for signing in, opening on a selection and the template move into a shared file so that a new video test can use them. That test should pin down the request the server sees and the list the page is shown, in the server's order.